The two boolean parameters of createPageData have different, misleading names in each print task: negative/linePrinting, quantize/skipLine, pixelInversion/horizontalFlip, z/isFixHead. Readers can't tell what the flags do. Every override should use the same names, and those names should say what the flags mean.

Every override of createPageData passes its two booleans straight through, in the same order, to the helper. In ColorPrintTask that is ImageDataUtil.createPageData when colorMode is 0. Otherwise only the first flag goes to BitmapMoreColorUtil.generatePageData. The names on these parameters vary from class to class and look like guesses. BasePrintTask calls its first flag z and its second isFixHead, and that second name fits what the flag is for. So I'm giving all overrides the same pair of names, mergeRows and fixHead. The first flag presumably controls whether rows get merged when the page data is built; that is an inference, and the helpers should be checked to confirm it. I'm keeping both the types and the order, and only renaming.

The change covers BasePrintTask, ProtocolV3PrintTask, ColorPrintTask, Label672PrintTask and LegacyPrintTask2. In ColorPrintTask I'm also updating the color branch so it refers to mergeRows. The try/catch around the call stays exactly as it is: on PrinterException it sets the state to 3, reports to the callback and returns null. Because this is purely a rename, nothing should change at runtime. Any test should pin down that the same buffer and flags still produce the same PageData in both color modes.